Two problems in the wallet screen. After a user sets a payment password and returns, the screen records the wrong state: it marks the phone as bound instead of the pay password as set. Also, when the wallet list fails to load, the loading dialog stays on screen over the error toast. Both should be fixed so the state and UI match what happened.

In the activity-result handling of MyWalletActivity, the REQUEST_BIND_PASSWORD case sets mIsBindPhone to true and then starts PickMoneyActivity with the cached mBalance. That is a copy-paste slip. Returning from the password flow should record that a pay password now exists, which is mIsBindPayPassword. As it stands, the phone flag is wrongly set, and the password flag probably stays false. Later withdraw attempts would then likely send the user back into the password setup flow. I only change the flag, and the call to PickMoneyActivity.start stays as it is.

Separately, the request callback's onReqFailed only shows the load-fail toast. It never calls dismissLoadingDlg, so the spinner hangs after an error. I add that dismissal before the toast. The success path probably already dismisses it, but that still needs a check.

A test should confirm two things. After a REQUEST_BIND_PASSWORD result, mIsBindPayPassword is true and mIsBindPhone is unchanged. A failed load hides the loading dialog.